The UserInfo model has no single naming scheme. Fragments that parse the "users" block of API responses assign and read a mix of field names: nickname or name, id, headImage, levelLabel or position. The question detail screen uses the old nickname, id and headImage names. All parsing code should use one consistent set of field names for display name, user id and avatar URL. The header and reply rows should keep showing the same name, avatar and position as they do now.

The question detail fragment fills a userMap from the users array of the response. For each user it takes the nickname and falls back to the user name when the nickname is empty. When "type" is present it sets type and position, otherwise it sets type to 1. It also sets headImage and sex, then keys the map by id. Later it reads headImage and nickname for the page-1 header. When building ContentValues for replies it reads them again for "user_name" and "header_url". The fields being written here do not follow one naming style. Sibling fragments have used nickname, name, levelLabel and so on, so UserInfo is being unified on nickName, userId and headIcon, with position kept as is.

I could add alias fields or getters to UserInfo so old callers keep compiling. That would keep the duplicate names alive, though, and they are the problem. So this file moves to nickName, userId and headIcon directly. Position and type need no change here. The logic stays the same: nickName keeps its fallback to the user name, type defaults to 1, and the map is still keyed by the same uid, only through userId.

ReplyListFragment, SalonDetailFragment, DiscussFragment and DynamicDetailFragment need the same rename. Any remaining reader of the old names elsewhere still needs a grep, because the build will catch it but a reflection or serialization use would not. A test should check that parsing a users entry with and without "type" puts the expected user_name, header_url and user_position into the reply rows.